On devices without a store app (emulators, de-Googled phones, some tablets), tapping Rate Us, More Games or the Pro button on the main menu crashes the app. These buttons should simply do nothing harmful there, and the main menu should stay open.

Today RateUs, startMoreGames and the Pro handler in MainActivity each build an ACTION_VIEW intent for a market:// URI and call startActivity directly. When nothing can resolve that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the menu activity dies. I will catch ActivityNotFoundException around each of the three calls and log it. An alternative is to check resolveActivity first, or to fall back to a web URL. Catching the exception is the smallest change and also covers package-visibility quirks. A fallback link would mean choosing a host, and I would rather leave that out for now.

The test should launch the main activity with Robolectric's checkActivities(true), so unresolvable intents throw as they would on a real device. It then clicks buttonRateUs, buttonMore and buttonPro, and asserts the activity is not finishing. While I'm in MainActivity, I'll also release the soundManager in onDestroy.